The code that hands the running authorization state over to a profile uses a fully qualified class name inline. This is noisy and differs from how other types are referenced in the profile fragments. The reference should read like the rest of the file, with no change in behaviour.

In CreatePinFragment, once the new profile is created and logged, the code fetches the pending sign-in stored under "RUNNING_AUTH_PROCESS" from the session manager. If that is not null, it stores it under the new profile id. The local variable is declared with the full package path of AuthState written inline. Every other type in the file comes in through its import block. The same inline path sits in EditProfileFragment's identical hand-over, so the two fragments should be tidied together to keep them consistent.

The fix is an import of net.openid.appauth.AuthState and the short name at the declaration. The session manager's generic get still infers the type from the declaration, so the null check and the put work as before. Before I commit to the import, I should check that no other AuthState type is visible in this file, since that would make the short name ambiguous. No new test is needed. Building the project is enough to confirm the reference still resolves.